Three test classes each fake the phone's media store in their own way. BabyTest has its own Pictures provider and writes PNGs with ImageIO. The forum test base has a Media provider and copies a drawable from the source tree. Gallery, used by the profile test, serves a single path under a single column. These copies drift apart and duplicate boilerplate. We want one shared fake gallery that every album or picker test sets up with a list of picture names. It should answer whatever columns the app asks for, so that diary, forum reply, new thread and avatar tests all behave the same way.

Today BabyTest.writeADiaryEntryWithPhotos makes three PNGs of slightly different widths with java.awt's BufferedImage and ImageIO. It writes them into the app's external files dir, stores their paths in a static list on a nested Pictures provider, and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Pictures.query fills a MatrixCursor with the caller's columns and assumes exactly two, path then "Camera". ForumTestBase has a near-identical Media provider, plus a pictures(String...) helper that copies src/main/res/drawable/reply.png into the cache dir. Gallery serves one path under "_data" and ignores the projection. Gallery.photo() registers it with buildContentProvider(...).create("media"). Three providers do one job.

I am folding all of this into Gallery. Gallery gets a static paths list and a pictures(String...) method. For each name it writes a PNG into the cache dir using Android's Bitmap.compress, widening each by its index so the files differ, and records the path. Then it registers Gallery under MediaStore.AUTHORITY. Writing bitmaps beats copying reply.png: it doesn't rely on the working directory or a resource that might change. It also drops the java.awt/ImageIO dependency from BabyTest. Widths that vary matter for the diary test. It asserts that the second kept attachment carries the bytes of the third picture, and identical files would let a mix-up pass. photo() becomes a one-picture call to pictures("photo.png"). It still returns the same content Uri, so the avatar flow keeps working.

The query is the delicate part. The album screens ask for a path column and a folder column. The picker-result path in the profile flow probably asks only for _data, or possibly passes a null projection. So query builds its cursor from the requested columns. If the projection is null it falls back to just MediaStore.Images.Media.DATA. Each cell holds the path when the column name equals DATA and "Camera" otherwise. That covers both callers without caring about column order, which the old providers silently assumed. pictures() clears paths first, so leftovers from an earlier test in the same JVM don't leak in.

Elsewhere, BabyTest drops its Pictures class and the ContentProvider, Cursor, MediaStore, ImageIO and Robolectric imports. Its final assertion reads Gallery.paths.get(2). ForumTestBase loses Media, its pictures helper and their imports. PostTest and ThreadTest call Gallery.pictures. ProfileTest compares against Gallery.paths.get(0) instead of Gallery.path. Files move from external files to the cache dir, and nothing in the diary test appears to depend on the location.

The existing tests pin the behavior down. The diary test needs three pictures listed in order and the exact bytes of the third reaching the backend. The reply and new-thread tests need one album picture each. The avatar test needs the uploaded bytes to equal Gallery.paths.get(0).